The low-level bitmap helper class in the crop package is called `BitmapLoader2`. The name says nothing about what the class does, and it is easy to confuse with `BitmapLoader`. It should get a name that describes its role as a set of decoding and geometry utilities. Every caller should keep working with no change in behaviour.

`BitmapLoader.decodeUri` hands the raw decode to `BitmapLoader2.decode`. It then calls `BitmapLoader2.scale`, swapping width and height when the bitmap is not wider than it is tall, and it throws `ImageException` on a null result or a scaling exception. The helper class's own doc comment calls it low-level decoding and geometry, so "Loader2" is misleading next to `BitmapLoader`. I'll rename the class to `BitmapUtils` and not merge it into `BitmapLoader`. Merging would blur a deliberate split between the higher-level loader and stateless static helpers. It would also make the change much larger than a rename.

This is a pure rename, so every reference has to move together. That includes imports and static calls in the effects, the gallery and filter adapters, `FrameResources`, `CropImageView`, `BubbleItem` and `AccountInfo`. The brush tools' `OperationQueue2` is being renamed to `BrushHistory` in the same sweep. Nothing to test beyond the build compiling, and probably a quick check that decode and scale in `decodeUri` still produce the same sizes.